The SAX handler that fills in the response head has two problems. The action, response, application and time fields come out empty when the parser is not namespace-aware and reports elements only by qualified name. Whitespace and text that follow a closing tag can also overwrite a head field. The fields should hold exactly the element's text, whatever the parser configuration.

Right now startElement sets element = localName, and endElement checks localName.equals("tvmresponse"). A non-namespace-aware parser hands over an empty localName and puts the tag name only in qName. When that happens, no element name ever matches. The "tvmresponse" start never creates responseHead, and head never turns false at the end. I'll fall back to qName whenever localName is empty, in both places, so namespace-aware setups keep behaving as they do now. The second problem is in characters, which runs for any text while head is true. It assigns charWrite.toString() to the field named by element. After </action> closes, element still says "action". charWrite was not reset, so indentation before the next start tag is appended and the field gets overwritten with trailing whitespace.

I'll add an inElement flag. It becomes true in startElement and false in endElement, and characters only copies into responseHead when head && inElement. I'm not resetting element in endElement because it is protected, and subclasses may read it after the end tag. A flag leaves that alone. Nested head elements reopen the flag on their own start tags. Tests should cover parsing with namespace awareness on and off and confirm the head fields match in both cases. They should also check that pretty-printed XML with newlines between head elements leaves no trailing whitespace in action or response.